The cost-claim screens pass results back and forth using bare numbers like 85/86, 87/88 and 115/116. These are hard-coded separately in each launcher and in the caller's result handler. If one side drifts or reuses a code, selections quietly stop coming back. The pairs should be defined once in a single shared place so both sides always agree.

Right now CostSelectBorrowActivity.start launches with request code 87, and the confirm handler returns the selected list under "borrowBean" with result code 88. CostClaimDayAddActivity checks for exactly 87 and 88. The same pattern holds for the note selector and CostNoteAddMoreActivity (85/86), the apply selector (115/116), and the fee-type and city pickers (81/82, 83, 84). The risk is that any literal is retyped in two files with nothing tying them together. Also, 85/86 is shared on purpose by two different launchers that feed one branch.

I'll move every pair into named constants in the shared MyConstant class, reference them from both the launcher and the handler, and keep the numeric values as they are. That way no other caller that still uses a literal breaks, and I should check other places for leftover literals. Keep the extra keys "borrowBean", "applyBean" and "noteBean" unchanged. A test should check that launching the borrow selector and confirming still arrives in the borrow branch with the list intact.